The native banner layout does not compile against the rest of the ad SDK. Its banner type enum offers only FACEBOOK and ALL. But SmartBannerLayout and the new banner tests already branch on a FBNATIVE_AND_ADMOBBANNER mode, which should use a Facebook native banner with an AdMob banner as the fallback. Resource, listener and builder references also need to resolve to the names the project actually uses. Separately, the layout keeps at most one native ad, which leaves nothing to rotate to. The goal is a buildable SDK where callers can select that mode and the layout holds a second ad.

Today SmartNativeBannerLayout declares its TYPE enum with only FACEBOOK and ALL. SmartBannerLayout already compares its bannerType against SmartNativeBannerLayout$TYPE.FBNATIVE_AND_ADMOBBANNER and goes straight to loadAdmobBanner when it matches. So that file fails to compile until the constant exists. The fix on my side is to add the third constant to the enum. Callers choose the mode through loadWithType, and the fallback path hands adType to the SmartBannerLayout constructor, so the new value reaches that branch with no further plumbing.

The other build break is naming. This file refers to R.string, R.anim, R.drawable, R.id, R.layout, SmartBannerLayout.OnAdReadyListener and FacebookAdOptimizeTool.Builder as nested members. SmartBannerLayout itself imports R$string and R$styleable and declares its listener field as SmartBannerLayout$OnAdReadyListener. The new test also imports R$id and instantiates SmartBannerLayout$OnAdReadyListener. In this project those names are spelled with a dollar sign, and they are probably separate top-level classes, though why they are named that way is unclear. I will switch every reference here to that spelling and replace the single R import with the five per-kind imports. I will also add an explicit import for FacebookAdOptimizeTool$Builder, since it is not reachable through FacebookAdOptimizeTool any more. The alternative, renaming everything else to nested form, would touch far more files, including the test that already relies on the dollar names. The exception is TYPE. SmartBannerLayout is being moved to SmartNativeBannerLayout.TYPE, which matches the nested enum declared here, so the enum stays inside this class.

Next, maxAds. The comment says loadNativeAd stops adding ads once the list holds this many, and the value is 1. The layout keeps two views, bannerViewA and bannerViewB, and tracks a currentIndex into nativeAds. With a cap of one there is only ever a single ad to show, so I am raising the cap to 2 so the list can hold a second one. I have not checked the rotation logic in detail. Whatever advances currentIndex must wrap within nativeAds.size() and not assume exactly one entry, and I still need to look at that.

Edge cases: the new type should not disturb the existing decision in the AdMob native path. That path falls through to loadFallbackBanner when the AdMob key is empty or the screen is large. With FBNATIVE_AND_ADMOBBANNER, that fallback builds a SmartBannerLayout which immediately loads an AdMob banner and skips the Facebook banner attempt, and that seems to be the intent of the mode. The fallback replaces this layout's children only once onAdReady fires, and that stays as it is, now through the dollar-named listener type.

Beyond this file, SmartBannerLayout has to be reconciled. It currently uses SmartNativeBannerLayout$TYPE and AdRequest$Builder, and those move to SmartNativeBannerLayout.TYPE and AdRequest.Builder. The anonymous Facebook AdListener in SmartBannerLayout$1 overrides its error callback under the name a, which probably matches the AdListener interface the project builds against. The optimize tool key string "facebook_natvie_banner_optimize" has a typo, but persisted state may depend on it, so I am leaving it.

For tests, the new Robolectric suite should pin down a few behaviours. A Facebook banner of type ALL calls the ready listener once after loading. A Facebook error while offline falls back to an AdMob view, which fires the listener on each refresh, pauses on pauseAds and resumes on resumeAds. FBNATIVE_AND_ADMOBBANNER goes directly to the AdMob banner. It would also be worth checking that the native layout can hold two ads and does not request more than that.